The hooks for attaching and detaching a list listener on a list property are named setRef and setRefOther. Neither name says what the method does. "setRef" sounds like it assigns a reference, and "setRefOther" gives no hint that it is the removal counterpart. Anyone reading VuMeterAtom, AtomClass or their tests has to open the bodies to learn that one adds a ListListener and the other removes it. The pair should carry names that say they add and remove list listeners, and callers, overrides and tests should use them. Behaviour must not change.

Today VuMeterAtom has a setRef that takes a VuMeterAtomObject, a pid and a ListListener. For ids 50, 228 and 229 it registers the listener with the matching add method on the object; for example, it calls addOtherLinksListener for one of them. Any other id goes to super.setRef. setRefOther mirrors it, calling the remove methods such as removeOtherLinksListener and otherwise deferring to super. Further down there are two pairs of overrides, one taking ListObject and one taking PropertyObject. Each casts to VuMeterAtomObject and forwards to the typed version. In AtomClass, the same-named methods for both PropertyObject and ListObject hand off to parentAtom(pid). The only problem is naming: setRef/setRefOther hides an add/remove pairing that the doc comment has to spell out.

I'll rename the pair to addListListener and removeListListener. These names match the ListListener type they take and the addXListener/removeXListener calls they make on the object. I could instead keep the old names and only improve the comments, but the comment already says "matching removal", and readers still trip over the call sites. Adding new names while keeping the old ones as deprecated aliases isn't worth it here, because the methods are protected. Callers are subclasses and same-package code such as the test, so it's probably better to rename everything in one go than to carry two names.

The rename must cover every overload together. The typed VuMeterAtomObject methods and the ListObject and PropertyObject overrides in VuMeterAtom change along with the base declarations in AtomClass. If any overload keeps the old name, its @Override stops matching, or the cast-and-forward call resolves to something else. The super calls in the default branches and the parentAtom(pid) delegations need the new names too. Other atom subclasses probably override setRef/setRefOther as well, so I still need to search the project for every remaining use. The doc comments get updated so each one names its partner.

In VuMeterAtomTest, the calls switch to the new names, and the assertions stay as they are. The event-string check confirms that inserts and removals fire while the listener is attached and stop after removeListListener. The calls on ids 228 and 229 confirm that those branches still register without error.